When the video player is already open and in the foreground and a new video is sent to it, the new video does not start. The old player is released and the new intent is stored, but playback only begins if the activity later goes through onStart again. The player should start the new video right away when it is already visible. The error dialog's "open with another app" path should also not fail when no video path is known.

Today onNewIntent calls releasePlayer(), resets mPlayerPosition to 0 and calls setIntent(intent). It relies on onStart() to call handleIntent(), which reads getIntent() and prepares the video. That only works when the activity is stopped and restarted. If the activity is already started, as with a singleTop-style relaunch while visible, onStart does not run, so nothing plays. I will check the lifecycle: if getLifecycle().getCurrentState() is at least STARTED, I call handleIntent() directly. If it is below STARTED, the coming onStart still covers it, and I avoid preparing a player twice. I also fix the comment that says onStart picks up the new video, since handleIntent is the thing that does.

Two smaller issues are nearby. In the error dialog, getVideoPlayIntent is called with path, which can probably be null. I guard that so intent is null in that case and the chooser is simply not offered, while dismiss still finishes the activity. In onStartTrackingTouch, showControls(0L) probably posts a hide callback, so removing mHideControls before it leaves auto-hide active while dragging. I swap the order so the removal comes last.

Tests should check three things. A new intent while started begins the new video at position 0. A new intent while stopped plays once on onStart. Dragging the seek bar keeps the controls visible.